On the hero recruit screen, tapping the video ad card's watch button when no video ad is loaded leaves the card stuck in its loading state, so it can't be tapped again. The card should refresh and stay ready for another tap.

Right now, in VideoAdsCard's watch handling for both the daily coin and the daily cash branches, requestReward runs only when AdManager.getInstance().hasLoadedAd() is true. Otherwise nothing happens except Analytics.logEvent. The comment even says the card stays in the loading state. So once a player taps with no ad available, the card never comes back from that state. Probably the watch button stays disabled until something else refreshes the card.

The simplest fix is an else branch in both places that calls fetchAd2(). That refreshes the card and tries again for an ad, which fits how the card already reloads itself. It beats hand-resetting the button state. The analytics call still runs either way, and I'll update the comment to match. I'll add a test to the existing VideoAdsCardTest. It shows scene 39, grabs the card from HeroRecruitScene, and calls AdManager.getInstance().release() so no ad is loaded. Then it taps watchButton and asserts the button is still enabled. I still need to confirm that fetchAd2 re-enables watchButton before the assertion runs, without waiting for an async load.